The page-indicator lamps on the level-select screen are placed using bare numbers: 16 for the lamp size, 6 for the gap between lamps, and 20 for the distance from the bottom of the screen. The scene-select screen and the small stars on level nails repeat the same kind of literal values. Anyone who wants to resize or reposition the lamps has to find and edit each copy by hand, and the two screens can drift apart. The lamp geometry should be defined once and shared by every screen that draws these indicators.

Right now the level-select code asks the resource factory for a 16×16 vertex buffer. It computes the starting X as the camera width minus mPageCount lamps of 16 px and mPageCount−1 gaps of 6 px, all halved. It sets Y at camera height minus 20, and steps each TiledSprite by 16 + 6. SceneSelectScene does the same with sceneCount, but it hardcodes the pitch as a single 22. That 22 is the sharpest risk: if someone changes only the size or only the gap, the centring maths and the step between lamps stop agreeing. I will introduce named constants CIRCLE_WIDTH, CIRCLE_HEIGHT, CIRCLE_LAMP_SPACE and CIRCLE_LAMP_BOTTOM_MARGINE, probably in the shared BMTConstants interface, so both scenes and LevelNail can reach them. The height becomes its own constant even though it equals the width today, because the vertex buffer takes both values. LevelNail's 24×24 star buffer gets STAR_SMALL_WIDTH and STAR_SMALL_HEIGHT in the same pass.

I want the pitch derived from width plus gap in both scenes rather than a second pitch constant, because that ties spacing to centring for good. The constants must keep today's values of 16, 16, 6 and 20 so nothing moves. A float gap constant would keep SceneSelectScene's current 6.f arithmetic; with an int constant I need to check that the division still happens in float there. The existing comments that work through the 3-page and 5-scene sums stay valid. A check should confirm the lamp X positions for 1, 3 and 5 lamps are unchanged, and that the Y offset stays 20 px from the bottom.